The find-car screen sends the find-car command blindly as soon as it opens. It should instead use the car's own find-car capabilities (flash, horn), so the light button is named after what the car supports. Tapping the button should then flash the lights and confirm that they are on.

Right now onInitView puts the intent VIN into selectedVinLiveData, then calls loadFindOne and fires sendRemoteKey("findCar") straight away. The command goes out on open, with no step that asks what this vehicle can actually do. The screen's light button has nothing from the car to name it. I want to replace that send with loadFindCanBus("findCar") on the view model. That call probably queries the car's find-car function list (codes like S00182 for flash and S00183 for horn). The actual flash command then moves to the button tap instead of screen open. The VIN is still set first, so both requests see the selected vehicle, and nothing is sent without intent data. The comment needs to name loadFindCanBus instead of startFindCar.

The view-model side and how the button text is bound still need a look. A test should pin that the light text becomes 闪灯 once the capabilities load, and that the button is visible with a real height. It should also check that tapping it eventually shows the 闪灯已开启 toast, allowing for the delayed poll of the command's answer.